Only the most recent page of a conversation ever seems to get tested: nothing checks that scrolling to the top of a long thread pulls in the older page. A regression in this paging could hide a member's earliest messages, and no test would notice. A covering test is wanted.

The conversation screen shows a thread in the `rvConversation` RecyclerView. From the test setup I expect it to load twenty messages at a time and fetch older ones when the user scrolls up. The existing tests open threads with `openThreadOf` and only check short conversations, so nothing checks that the older page actually arrives. I'll add a test to `ConversationScreenTest` using the stub server. Ben already has a first message, "Hi Anna!", so I have `server.memberWrites(1, ...)` add 24 more, which makes 25 in total. The first wait checks for exactly 20 items and "Message 24" on screen. That pins down that the newest page loads first.

I then scroll to position 0 and wait for the count to reach 25. That shows the older page gets prepended, and it also catches a second fetch duplicating items or one that never fires. The prepend probably shifts the visible position, so I scroll to 0 a second time before waiting for "Hi Anna!". That confirms the earliest message really shows up. I'm relying on the existing `waitFor` and `shownTexts` helpers, so the test needs no fixed delays.